The consume-detail screen's binding implementation no longer lines up with the binding base class it extends. The base class now names the ten bound string variables without the "m" prefix (orderTime, payTime, customerName, and so on). The item view that shows the customer's phone is now called discountItem. The implementation still writes to and reads the old names, so it no longer builds against that base class. It needs to use the current names while behaving exactly as before: each setter marks the same dirty bit, and each view gets the same value. The detail screen should keep showing order, payment and customer data.

Right now FragmentConsumeDetailBindingImpl stores each bound variable in an m-prefixed field: mOrderTime, mPayTime, mCustomerName, mAmount, mStatus, mServiceName, mRemark, mDiscount, mCustomerPhone and mStaffName. Each setter assigns its field, ORs in its own bit under synchronized(this), from 0x2 for orderTime up to 0x400 for staffName, and then schedules a rebind. executeBindings snapshots the dirty flags, resets them, and copies every field into a local of the same name without the prefix. The constructor clears the tag on the header views and on a set of item views, one of them customerPhoneItem. Later, whenever the 0xa00 mask matches, the customer phone is pushed into that item through ItemViewBindAdapterKt.setContent.

The problem is naming, not logic. The fields and view references are probably declared in the FragmentConsumeDetailBinding base class, and that class now uses the unprefixed variable names and calls the phone item view discountItem. Every assignment and read in this class that uses the old names stops resolving. Other binding implementations in the project are moving the opposite way, to m-prefixed fields, so the rule is not a project-wide prefix choice. The rule is that each implementation must match whatever its own base class declares. Before settling the names, I'll check the base class for this screen.

I could keep the m-prefixed fields here and add private copies, but then the base class fields would never be written. Anything reading them through the base type would see nulls. So I'll rename in place and write straight to the fields the base class declares.

There is one trap in executeBindings. The locals already have the bare names: orderTime, payTime and the rest. Once the fields share those names, writing "orderTime = orderTime" would not compile, because it names the uninitialised local instead of the field. Each field read therefore needs an explicit this. qualifier, so the local is still a snapshot taken once per pass. Inside the setters the parameter names are capitalised (OrderTime, PayTime, and so on), so this.orderTime = OrderTime is unambiguous.

The view rename carries a subtlety I want to keep visible. The item now called discountItem still receives customerPhone, under the same 0xa00 mask. That mask includes 0x200, the bit setCustomerPhone raises. I am not changing which value goes to which view or which bits trigger it, only the reference name. Whether the discountItem name fits a view that shows a phone number is unclear, and I'll look at the layout separately. The tag-clearing in the constructor has to use the new reference too. The other views (avatarImage, phoneText, priceText, couponItem, payItem, invoiceItem) and the other setContent and visibility calls keep their names and masks. The hasPendingBindings and invalidateAll logic, and the BR ids each setter notifies, are untouched.

A test should check that after construction and the first pass, each of the ten setters causes a rebind. It should also check that the matching view shows the new value: customer phone in the item referenced as discountItem, amount in couponItem, and discount driving priceText visibility. Setting several variables before a pending rebind runs should produce one pass that reflects all of them. I also want a check that reading a variable back through the base binding type returns what was set, since the renamed fields exist to keep that working.